The comment above the dismiss PendingIntent creation in HatsStreamItemManager is wrong. It says a shared request code would let FLAG_UPDATE_CURRENT overwrite the auto-dismiss extra, but the code passes FLAG_CANCEL_CURRENT. The comment should describe the flag actually used, so readers don't misjudge why codes 1 and 0 are separate.

Right now the deleteIntent with action "com.google.android.clockwork.hats.DISMISS_NOTIFICATION" gets a request code of 1 when isAutoDismiss is set, with extra_auto_dismiss added. Otherwise it gets code 0. The auto-dismiss branch calls PendingIntent.getService with FLAG_CANCEL_CURRENT. The comment's reasoning is sound: intents that differ only in extras match each other, so they need distinct request codes. But it names FLAG_UPDATE_CURRENT, which doesn't match the call beneath it, even though its raw number (268435456) is FLAG_CANCEL_CURRENT's value. With the flag in use, a shared code means creating one PendingIntent cancels the other, along with its auto-dismiss extra. It is not an in-place overwrite.

I'm only rewording the comment to name FLAG_CANCEL_CURRENT and describe that cancellation. I'm dropping the numeric value rather than keeping it next to the name. Behavior doesn't change, so there's nothing to test. I still want to check the non-auto-dismiss branch's flag, since the comment is meant to cover both codes.